When a player right-clicks a scroll or book whose enchant group is unknown or empty, they get an error message, but the item has already been used up. The player loses it for nothing. An invalid group should leave the item untouched.

In the interact handler, after reading `enchantGroup` from `data[1]`, the code first consumes the item. It cuts the stack by one when `item.getAmount() > 1`, otherwise it removes it, and it may spawn a firework. Only then does it call `RandomChances.getChances()` and look up `AEnchants.getGroup(enchantGroup)`. The check that probes `enchants.get(0)` and sends `STRINGS[13] + enchantGroup + STRINGS[14]` therefore runs too late. By the time it returns, the player has already paid for a roll that never happens.

I'll move the group lookup and its failure check up, so they sit right after `enchantGroup` is read and before any consuming or firework spawning. The later `enchants.get(new Random().nextInt(enchants.size()))` still uses the same list, so nothing else needs to change. I'm keeping the try/catch probe rather than reworking it, so a null group and an empty list both end in the same message. A test should cover both cases: with an unknown group name and with an empty group, the stack size is unchanged, no firework appears, and the message is sent. It should also check that a valid group still consumes exactly one item.